The Room DAO implementations, starting with the chat message DAO, call into Room, SQLite and RxJava through short, unclear member names such as `Completable.w`, `RxRoom.a`, `CursorUtil.d` and a bare `j()` on the query statement. A reader can't tell what these do, and they probably don't resolve against the library versions the project builds with. Every call should use the libraries' documented public names, with unchanged behaviour: the same transactions, the same observed tables, the same column lookups and the same statement release. The same cleanup is needed in the other DAO implementations.

Today `ChatMessageDao_Impl` builds its `Completable` results for `insert`, `update`, `delete`, `insert(List)` and `deleteAll` through `Completable.w(...)`, each wrapping a `Callable<Void>` that runs inside `__db.beginTransaction()`. The all-messages query goes through `RxRoom.a(__db, false, new String[]{"chat_message"}, ...)`. Inside it, each column index is fetched with `CursorUtil.d(_cursor, name)`, and the callable's `finalize()` calls `_statement.j()`. The surrounding code makes each call's intent clear, but the names themselves say nothing, and I can't rely on them binding to anything in the dependencies.

I map each name by what the code around it needs. A `Completable` built from a `Callable` that returns `Void` is `Completable.fromCallable`. A `Flowable` from a database, a transaction flag, table names and a callable is `RxRoom.createFlowable`. A column index looked up by name once before the row loop is `CursorUtil.getColumnIndexOrThrow`. Releasing an acquired `RoomSQLiteQuery` is `release()`. The column lookup is the one place a wrong choice would still compile: `getColumnIndex` returns -1 for a missing column instead of throwing. That would turn a schema mismatch into silent wrong reads. The throwing variant is the one that fits a `SELECT *` read by name.

I rename rather than rewrite the DAO by hand or move it to another API shape, such as the coroutine form that `CoroutinesRoom` offers. That keeps the risk to identifier resolution only. The transaction bodies stay as they are: the `setTransactionSuccessful`/`endTransaction` pattern, including the comment in `deleteAll` about rollback in `finally`. The arguments to the flowable stay as well (`inTransaction` false, observed table `chat_message`), and so does the row-mapping loop with its pre-sized `ArrayList`. `Completable.fromCallable` ignores the callable's return value, so returning `null` from a `Void` callable should stay fine. I still want to confirm that for the RxJava 2 version in use.

The same pattern runs through the other DAOs. `CalendarLocationDao_Impl` has the same `Completable.w`, `RxRoom.a` and `CursorUtil.d` calls. `AttendeeOfferingConferenceTopicsDao_Impl` binds through `stmt.o1`, `stmt.L1` and `stmt.c1`, which read as `bindLong`, `bindNull` and `bindString` given the null checks around them. In that file I must keep the null branch on `bindNull` and the string branch on `bindString`, and never swap them. The message queue DAO implementation should be written with the public names from the start. Other DAO files probably carry the same names, so I'll search the whole data layer for the short forms rather than stop at the ones I know about.

Edge cases mostly come down to the mapping being exact. `finalize()` must still release the statement, or pooled `RoomSQLiteQuery` objects leak. `deleteAll` on an empty list should still finish cleanly inside its transaction. A query against an empty table should emit an empty list, not fail.

For tests, I'd run each DAO against an in-memory Room database. For the chat message DAO: insert one entity and one list, then check that the flowable from `createFlowable` emits them with every field read back, including `hasMedia`, `date` through the converter, and a nullable `status`. Update and delete should change the next emission. `deleteAll` should remove exactly the given rows. An empty table should emit an empty list. For the binding adapters, a case with a null `attendanceId` and one with a non-null value pins down the null/string branches. A build of the module against the declared Room and RxJava versions is the first check, since unresolved names would fail there.